Several of our response adapters are written against a set of adapter, reader, writer and scalar types that do not match Apollo Kotlin's API. They cannot be compiled or used alongside Apollo's own adapters. ProductEntryAdapter and its siblings should be ordinary Apollo `Adapter` implementations so they plug directly into Apollo's parsing and serialization. Their current behaviour should stay the same: read `__typename`, rewind, hand the object to the fragment adapter, and write both back into one object.

ProductEntryAdapter currently implements `ResponseAdapter2<FromPriceWithExtraCharges>`. Its signatures take `CustomScalarAdapters2` and `JsonWriter2`, and it reads and writes `__typename` through `CommonAdapters.stringAdapter`. The logic itself is sound. It loops on `selectName(RESPONSE_NAMES) == 0` to pick up `__typename`, then rewinds so ProductPriceWithExtraChargesAdapter can parse the same object from the start. On writing, it emits `__typename` and then lets the price adapter write into that same object. Only the types around this logic are wrong.

I could add typealiases that map the old names onto Apollo's types, but that does not hold up across the sibling adapters. DefaultPhotoAdapter2 overrides `read` and `write` instead of `fromJson` and `toJson`. ObjectTypeAdapter2 declares `ResponseAdapter2` with no type argument. Others call `FieldAssertions.missingField` or `ReaderErrors.missingField`. The cleaner fix is to import Apollo's `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField`, and use them directly in every adapter. I give each file the same import block even if one helper goes unused there.

The rewind-based approach relies on the `JsonReader` handed in supporting `rewind()`. I should check that against how these adapters are invoked. ProductPriceWithExtraChargesAdapter and the other delegated fragment adapters also have to expose Apollo's `fromJson`/`toJson` signatures, and that still needs checking. A test should round-trip an object with `__typename` and price fields, confirm the fragment adapter sees the fields after rewind, and confirm that serialization yields one flat object.